The key handling in CalcScreen and the other menu screens is hard to follow. The screen-state check is named isBusy(), which suggests an animation is running. In fact it decides whether the device delivers pointer or touch events. The menu and back keys are also compared as bare numbers, 82 and 4. I want the checks and key codes to read for what they are, with key behaviour exactly as it is today.

Right now onKey in CalcScreen calls advance(1) for the right soft key, or for translated key 8 without soft keys, only when isBusy() is false. It leaves for MenuScreen2 on keyCode 82, or MenuScreen on 4, when isBusy() or noSoftKeys holds and the phase allows it. Every caller treats isBusy() as "input comes by pointer, so key navigation is off". MenuScreen, MenuScreen2, MainMenu and OptionsMenu start their selection at -1 on it, and HelpScreen gates soft-key paging on it. The name misleads, so I am renaming it to hasPointerEvents() across all callers, not adding a second method next to it. The literals become KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, which on Android are 82 and 4, so comparisons keep their values.

This is a pure rename and must change no branch. The negation in the advance path and the OR with noSoftKeys in the leave path stay as they are. The base class declaration and any other callers still need a look so nothing keeps the old name. A test should pin down that, with pointer events, back in phase 0 opens MenuScreen and menu opens MenuScreen2. Without them, the right soft key still advances.